The data-binding implementation for the search popup layout, which holds an edit text and a recycler, uses unclear names for its annotations and binding component. Its nullability markers come from f.b.h0 and f.b.i0, and its constructors take an f.m.k_2. Readers cannot tell what these mean, and the class does not match the standard AndroidX data-binding API. It should use the normal AndroidX nullability annotations and the real DataBindingComponent type, so it is readable and consistent with the other binding classes.

Right now SearchListBindingImpl marks sIncludes, sViewsWithIds and setVariable's argument with @i0, and marks the mRoot LinearLayout and the root View parameter with @h0. Both constructors take an f.m.k_2 as the binding component. Going by placement, i0 sits on things that may be null, such as sIncludes being null, and h0 sits on things that must not be. That matches androidx.annotation.Nullable and NonNull. The public constructor passes the component straight into mapBindings, and then into the superclass constructor along with the edit text and recycler slots. The parameter is nullable there, so it is the androidx.databinding.DataBindingComponent type.

I'm swapping the imports to androidx.annotation.NonNull and Nullable, and I'm writing the component as fully qualified androidx.databinding.DataBindingComponent. That matches how the sibling bindings, such as DialogTipBindingImpl and AvatarBindingImpl, are being written. A type alias or a local wrapper would keep the unclear layer alive, so I'm not doing that. The slot count of 3, the sViewsWithIds entries and the casts all stay the same.

Other files need the same cleanup. AdBinding still declares its constructor with k_2 even though its import now points to DataBindingComponent, so that file still needs a look. SingleLayoutBinding also has a leftover comment mentioning k0(). The superclass PopupMessageSearchBinding needs checking too: its constructor must accept a DataBindingComponent, or these calls won't compile. A build is the main check. Beyond that, a test should inflate the layout and confirm that editText and recycler resolve, and that setVariable still returns true.